The breath and sleep chart views wipe their shared DataRestore arrays after drawing once. Any redraw, such as a rotation, resume or invalidate, then shows an empty chart unless the data is reloaded first. Charts should redraw the same data every time.

Right now breath_month_Draw_View.onDraw ends by zeroing DataRestore.month_breath_Log for 32 entries, whatever month_days is, so the array has to hold at least 32. The other chart views do the same kind of thing with their own ranges. The week views clear 7 entries and the day view clears 24. simplify_Month_Draw_View clears only month_days entries, and the SleepLog month view clears 31 entries in each of four arrays. So onDraw consumes the data. The system can call onDraw at any time, so after the first pass every redraw shows only the dashed baseline or empty bars. This is rendering with a side effect on global state, and that is the cause.

I'm removing the clearing loops from all of these views and dropping the class-doc sentences that promise zeroing. I'm not asking callers to refill the arrays before each invalidate, because redraws the caller doesn't trigger would still come up blank. Code that fills these arrays probably depends on them starting at zero, for example if it sums or only writes some days. That needs a look, and the reset should move to where fresh data is loaded. A test should draw the view twice and check that both passes render the same series and leave the array unchanged.